The village scenes — the grandpa's walks, the pull-up bar, the cart and other scripted scenes — need three things from the landscape context that it does not offer. They need a place to publish the action currently playing so the controls can show it. They need a switch that turns the extra scenes on or off. They need a shared way to play their sounds. Without these, the scenes cannot report their state to the UI or make any sound.

Today LandscapeContext holds the screen, the egg hunt, the character callback, the observable extraDetails flag, the light model and the fading site. It has nothing for the scenes' UI state, no on/off switch for the extra scenes, and no sound holder. I am adding a small nested Ui holder with an observable currentAction. Its value is the (category, action) id pair, kept as an untyped Object, and it defaults to null, meaning no action. I am also adding an observable Boolean for whether the extra scenes are on, following the pattern of extraDetails. I am defaulting it to TRUE, but that default is a guess, and I will flag it as one.

For sound I am adding one SoundManager field. Scene code probably reaches it under two names, so I expose both getSoundManager and getSoundPool, and both return the same instance rather than two managers. Whether this manager really sits on the arena's SoundController pool still needs a look. A test should check three things: currentAction starts null, the enabled flag starts true, and both getters return the same object.